Every UI test class has to remember to reset and re-initialise the page router in its own setup. This is repeated boilerplate, and a new test that forgets it runs against a stale or missing router. Router setup should happen automatically for every test that uses the shared mall session.

Today each test's @Before method, such as ShoppingCartTest's freshPageRouterAndEmptyCart, starts by clearing PageRouter.instance and calling PageRouter.init with the Robolectric application. The same two lines appear across the order, store, checkout and cart test classes. In several of them they are the whole @Before method. The need is plainly duplication: the router is process-wide static state, and each class guards against leakage by hand. I'd rather not add a shared base class. Every one of these tests already declares MallSessionRule, so the per-test router reset probably belongs in that rule's setup, and the copies can go from the tests.

Rules wrap @Before, so the router is ready before ShoppingCartTest's setNum loop empties the cart. In ShoppingCartTest the PageRouter and RuntimeEnvironment imports become unused and go. Other classes keep RuntimeEnvironment where they still open activities with it. Classes whose @Before held only the router lines lose the method and the Before import. A test should confirm that navigation works in a class with no router setup of its own, and that router state does not carry from one test to the next.